The skill-game result dialog fills its subtitle and message text by calling `getString` with raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated, so the dialog can show the wrong string or crash. The XP and coins messages should be looked up by named string resources.

In the `d` runnable, the handler reads `xpGained` and `coinsGained` from the arguments. When `xpGained` is non-null and non-empty, it sets `activity.binding.subtitleText` from `getString(2131952142, xpGained)`. It always sets `messageText` from `getString(2131952141, coinsGained)` and then makes `dialogContainer` visible. Those integers are generated resource IDs, so they are only valid for one particular build of `R`. I replace them with `R.string.skill_game_xp_message` and `R.string.skill_game_coins_message` and add the `pch.apps.pchsweeps.R` import. Adding named constants in this file would still keep the fragile numbers, so referring to `R` directly is the better fix.

The string resources need to exist with those names. They should probably take one format argument each, matching what the numeric IDs pointed to. Other places in the project may use the same literals and still need a look. The control flow stays the same: a null or empty `xpGained` still leaves the subtitle untouched. A test should pin that the subtitle shows the formatted XP text only for non-empty XP, and that the coins text and dialog visibility are set in every case.